The dark-mode setup for web content in AppConfig2 checks WebView feature support through a generic helper grab-bag, UiHelpers5, instead of the androidx.webkit API. That hides what is actually being asked, and it ties this code to a catch-all utility class. The same indirection is used for logging and media-type parsing in other places. Feature checks here should go directly to the standard WebView feature-support query, with the dark-mode behaviour left exactly as it is.

Right now AppConfig2 makes three gating calls to UiHelpers5.isFeatureAvailable. The first, for "ALGORITHMIC_DARKENING", is combined with Build.VERSION.SDK_INT >= 29. When both hold, it enables algorithmic darkening if compat support exists and throws DarkModeFeatures.unsupportedError() if not. The second, for "FORCE_DARK", returns false when the feature is absent. The third, for "FORCE_DARK_STRATEGY", returns true early when the strategy is unavailable or isDarkTheme is false. UiHelpers5 looks like a catch-all wrapper. From its name, isFeatureAvailable probably just forwards to the androidx.webkit query, but I should confirm that before relying on it. The plan is to call WebViewFeature.isFeatureSupported directly with the same string constants and import androidx.webkit.WebViewFeature.

I am keeping the string literals rather than switching to named constants, so the swap stays a pure substitution. All three conditions keep their exact shape, including the SDK check and the `|| !isDarkTheme` short-circuit. The same cleanup applies in ProcessFeatureFlag for MULTI_PROCESS and MULTI_PROFILE. The other UiHelpers5 calls move to Logger5.e, MediaType.parse and MediaType.get. Once nothing else references these UiHelpers5 methods they can go, but that still needs a check. A test should pin down the outcomes: true on API 29+ with algorithmic darkening and compat support, the thrown error when compat support is missing, false when neither feature is reported, and no strategy applied when isDarkTheme is false.